The camera snap flash works, but the code that drives its fade-out is written against animation classes and members with unclear single-letter names (`d`, `s.a`, `s.b`, `k`, `b()`, `f()`). Nobody can tell what the damping, stiffness or end handling mean, or change them safely. The flash should be written against the readable, documented spring animation API. It should behave exactly as it does now: fade out, then hide.

SnapFlashView lazily builds an animator with `d(this, a0.n.a.b.r, 0F)`. It then calls `s.a(1F)` and `s.b(200F)` on it and adds a VisibilityHideListener to the list `k`, but only if that list does not already contain it. From the usage, this is probably a spring on the view's alpha heading to 0, with a damping ratio of 1 and a stiffness of 200. I'll express it as a SpringAnimation on DynamicAnimation.ALPHA with `spring.dampingRatio` and `spring.stiffness` set to those same values. I'll register the listener through addEndListener, which does its own duplicate check, so the manual contains-check can go. The laziness stays, so a view that never flashes never allocates an animator. The `snapAnimatorOf` static accessor also has to return the new type.

Callers must move over together with this. FlashResetTask's `b()` becomes `cancel()`. FlashShowTask's `f(0.0f)` becomes `animateToFinalPosition(0.0f)`. VisibilityHideListener has to implement DynamicAnimation.OnAnimationEndListener and keep its logic: it always sets the view to GONE, and it calls `cancel()` only when the animation was not cancelled. It should take the View directly rather than a holder object. The androidx dynamicanimation dependency and any other users of the old types still need a look. A test should check that a flash starting at alpha 0.9 springs to 0 and leaves the view GONE, that cancelling mid-flight also hides it, and that the end listener fires only once.